In ApiService, the field holding the RpcCodec instance is named rpcConnectionPool. That name is misleading. The object is a codec, not a pool of connections. Anyone reading the constructor, the ordering comment above the createStatusServer call, or the status page wiring could wrongly think a connection pool is being shared with the RPC server and the tracing page. I want the field to carry a name that says what it holds, used the same way everywhere it appears, including the comment. This is a readability cleanup only. No behavior should change.

Right now ApiService declares a private final RpcCodec field called rpcConnectionPool. The constructor assigns it a new RpcCodec, then passes it to MultiWorkerRpcServer along with the port, addresses, registry, SSL options and dispatcher. createStatusServer hands the same field, together with rpcServiceRegistry, to RpcServerTracingPage. The type is RpcCodec, but the name suggests connection pooling, and that hides what the tracing page and transport actually share. The fix is to rename the field to rpcCodec so the name matches its type and role.

I could also rename the type, or add a comment explaining the name. Renaming the type would spread into other classes for no gain, and a comment would only paper over a misleading identifier. A field rename is private to this class, so it stays local: the declaration, the assignment, the constructor argument to MultiWorkerRpcServer, and the RpcServerTracingPage constructor call. The explanatory comment before the createStatusServer call lists the fields that method reads and warns that calling it earlier would pass null to the pages. That list names the field too, so it has to be updated or it will point at something that no longer exists. A quick search of the whole class for any other mention of rpcConnectionPool is still worth doing, though the field is private so nothing outside should reach it.

The order of initialization stays the same. The codec is still created before the transport, and createStatusServer is still called after all the fields it reads are set. No new test is needed. The existing build and tests that construct ApiService and its status server should simply still pass. If anything, a test could confirm that the tracing page receives the same codec instance the transport uses, but that holds before and after the rename.